Registration state changes arrive on the engine thread, but they currently update the dialler and the accounts list directly from that thread. Those screens should be updated on their own UI threads. The engine also has no way to tell whether it can stop safely while a profile is still registered or still on its way to the registrar. Edited, exiting and deleted profiles need separate handling: edits should re-register with the new settings, and deletions should drop later events. Local IP detection always probes 192.168.1.1, so it is wrong on other networks and in tests. That gateway should be configurable.

Today, when a registration event settles, `notifyObserver` and its error-code variant call `updateRegistrationState` on the dialler and `refreshAccounts` on the top-level accounts screen. Both calls happen on whatever thread delivered the event, which is the engine thread. Touching views from there is wrong on Android. It also means a test has no clean point at which the screen text reflects the new state. I want both screens to receive the state and then apply it on their UI thread. For the accounts screen, wrapping `refreshAccounts` in `runOnUiThread` is enough. For the dialler, I'll call new posting methods, `postRegState` and `postRegStateWithCode`, so the dialler owns the hop to its own thread. That means the dialler has to gain those methods, and that needs a look in its file. The notification update stays as it is and is still called on every path.

The per-profile state map in `SharedSettings` is really the state the screens display, not profile data, so I'm renaming the accessor to `getDisplayState` and updating every use here. `RegisterRetryCallback` keeps its existing behaviour: it still expects the entry to exist and throws if it is missing, and the doc comment says so. For the places that only need to set a state, I'm adding `setAccountState`. It creates the `AccountInfo` entry when none exists, so a callback for a fresh profile doesn't fail on a missing entry.

The engine needs to know when it may shut down. I'm adding `canStop`, which walks the display state and returns false while any entry is REGISTERED, REGISTERING or REREGISTER. A profile with no entry doesn't hold the engine, and neither does a profile in NETWORK_UNAVAILABLE or REGISTER_ERROR. I considered tracking a counter instead. Scanning the map is simpler, and it can't drift out of step with the map that the screens already read.

Edits and deletions need different behaviour. An edited profile, or one leaving on Exit, has to come out of the SIP stack and then be re-registered with its new settings. `removeProfileState` pairs `RemoveProfile` with `sendReregister`. Going by the doc, that probably posts PROFILE_CHANGED so the state machine registers again only when IncomingCalls is set. A deleted profile should not come back at all, so `deleteProfile` just removes its state machine, and later events for that id are dropped. Keeping these as two named entry points stops callers from mixing them up.

`detectLocalIp` connects a UDP socket only to learn which interface the OS would route through, and it always targets 192.168.1.1. I'll read the target from the system property `gnetphone.gateway`, keeping 192.168.1.1 as the default. That way a different network, or a test host, can point it somewhere that routes. The failure path is unchanged: on an IOException, both the field and the result stay null.

Tests should drive registration against the stub registrar and pin down several things. While a profile is REGISTERING, the dialler shows the "registering" text and `canStop` is false. After REGISTERED, the dialler text changes and the notification shows the green icon with "<name> Registered". A wrong password gives REGISTER_ERROR, the 403 error text in the multi-message field and the red icon. An unknown user gives the 404 text. Losing the network and getting it back should register the profile again. The dialler assertions should wait for the UI thread, since the update is now posted there.